The terms-and-conditions UI mapper in the p2ppayments view package imports Intrinsics, NonNull, Nullable and StringProvider from a placeholder `unnamed` package, so those types don't resolve. It should import them from their real packages so the class compiles and matches the other mappers.

Right now the mapper pulls Intrinsics, NonNull, Nullable and StringProvider from the placeholder `unnamed` package. That isn't where these types live. Intrinsics belongs to kotlin.jvm.internal, the nullability annotations belong to androidx.annotation, and StringProvider is the app's own class in com.evtetec.android.core.base. The same placeholder problem shows up in the SYI mappers, the instant-match mappers and the shipping view model, and they are all being moved to these same real packages. I'm making this file match them so StringProvider resolves the same way everywhere.

I'm leaving the other `unnamed` imports alone, such as P2pTermsRepository, ResourceIds8, ShippingServiceKt and StringRes. I'm not sure where they really live, and guessing would only trade one broken import for another. They still need a look later. Since only imports change, behaviour stays the same. The real check is that the module compiles and that existing mapper tests still pass against the real StringProvider.